The drawAxes methods in the image panel classes give the same plot origin a different local name in each class. ImagePanelC2 calls it x0m/y0m, ImagePanelC1 and ImagePanelB1 use d1/d2, and ImagePanelA2 declares locals called x0 and y0 that shadow the fields of the same name. The names say nothing about what the value is: the lower-left corner of the plotting area. That makes the near-duplicate methods hard to compare and easy to break. I want each panel to use one clear, consistent name for this origin, with no change at all to what gets drawn.

In ImagePanelC2.drawAxes two locals, x0m and y0m, are computed once at the top. x0m is x0 + delXPlot. y0m is y0 + delYPlot + yLength. So x0m is the left edge of the plot, and y0m is its bottom edge in screen coordinates, where y grows downward. Every later drawing step works from this pair. That covers the faint grid lines, the major tick grid lines, the boundary ticks, the minor boundary ticks, and the four border lines (baseline, top boundary, left axis, right axis). The method subtracts yLength from y0m to reach the top, adds xLength to x0m to reach the right side, and casts everything to int for drawLine.

The trouble is the naming. "x0m" reads like a slightly changed x0, not like the origin of the axes. The other panels make it worse. ImagePanelC1 and ImagePanelB1 use d1 and d2, which say nothing. ImagePanelA2 declares locals x0 and y0 that shadow the fields, so inside that method "x0" means the shifted origin and "this.x0" means the raw field. Anyone reading across these classes has to work out each time that these names all mean the same point.

I'll call the pair originX and originY in every panel. I could pull the origin into a shared helper or a base class, since the drawAxes bodies are nearly identical. That is a much bigger change, and the bodies do differ: C2 uses linear minor ticks with mxdiv = 3, while A2 and B1 space them with log10 and mxdiv = 10. So this change stays a pure rename inside each method. A rename is easy to review, because each expression keeps its exact arithmetic and only the name changes.

There are a few things to check. The new names must not clash with any field or other local in ImagePanelC2. originX and originY are only declared at the top of drawAxes, and x1, x2, y1, y2, x1m and y2m stay as they are, so nothing should collide. In A2 the shadowing goes away once the locals are renamed, so the initialisers can read the fields x0, y0 and yLength directly instead of through this. I have to be sure every use of the old local moves over, including the border lines at the end of C2, where both coordinates appear several times per call. Any use I miss would either fail to compile (for x0m/y0m or d1/d2) or, in A2, quietly start using the raw field instead of the shifted origin. The compiler catches the first case but not the second, so A2 needs a careful read.

The same rename has to go through every panel class that has this method. That includes ImagePanelA2, ImagePanelB1, ImagePanelC1 and ImagePanelC2, and probably the other panels in the set, which I still need to look over so the naming ends up uniform everywhere.

Drawing behaviour must not change, so a test should pin down the output. Render each panel into a BufferedImage with fixed x0, y0, delXPlot, delYPlot, xLength, yLength and division counts. Then compare pixels, or the sequence of drawLine calls recorded through a Graphics2D wrapper, against the result before the rename. Any difference at the border lines or tick positions would mean an expression was changed rather than just renamed.